In the plot spectra dialog, each dye's colour button does nothing when clicked. Its action falls into the unhandled branch and only prints an error. Users should be able to pick a colour for each dye, so the next plot shows the spectra in colours they choose.

The actionPerformed method in PlotSpectraDialog sends each command to a handler based on substrings like "clear", using getDyeIndex(cmd) to find which dye row it came from. The colour buttons in colorB probably send a command containing "color", but nothing matches it. The click ends in the else branch and prints "Action Command not handeled". The colors array exists and probably feeds the plot, but the dialog gives no way to change it.

I'll add a "color" branch in the same style as the others. It gets the index and calls a small helper that opens JColorChooser, using colors[index] as the starting colour and the dye number (index+1) in the title. If the user cancels, showDialog returns null, and I leave the colour unchanged. On a real choice I update colors[index] and set the button background so the row shows the new colour. I don't redraw the plot right away, because the choice only applies to the next plot. A test should check that a colour change reaches the next plot, and that cancelling keeps both the stored colour and the button background unchanged.